The search engine sets its server state with bare numbers such as 10, 501 and 502. This makes its state transitions hard to read, and they can drift from the state codes the other grid processes report. The state changes should say which state they mean, and the reported values should stay the same.

SearchEngine already implements GridStates, yet it passes raw integers to base.setServerState. It uses 10 at startup before the admin server starts, 502 while it polls every 4 seconds for the index lock file to disappear, and 501 while it retries registration with the search federator every 3 seconds. A reader has to look up each number. If a code is ever renumbered, these call sites silently go wrong. The same cleanup is going through GridProcessBase, the federator, the index engine and the update distributor, so the search engine should match them.

I'll switch to the named GridStates constants: state_Initial, state_WaitingForInitialIndex and state_RegisteringWithSearchFederator. Because the class implements the interface, no import or qualification is needed. Behavior must not change, so I need to confirm that each constant equals the literal it replaces. A test should check those values, 10, 502 and 501, and that isOperational still returns true only for state_Operational.